GameConfigManager no longer builds against the libraries the rest of the project now uses. It imports AppProxy from a package where it no longer lives. It expects VLog.scoped to return a type that is no longer there. Its lazy holder and callback parameter use types with unclear names that do not resolve.

The class needs to compile again, and its public API should use ordinary Kotlin standard-library types, so Kotlin callers can pass a plain lambda to observeGameConfig. Runtime behaviour must stay the same: the same lifecycle-bound delivery, the same logging and the same single shared instance.

Today observeGameConfig subscribes to AppProxy.INSTANCE.getLiveConfig() with the given LifecycleOwner. On each non-null update it builds a GameConfig, logs it through a freshly created scoped logger, and calls block.oo0oooO0(gameConfig). The callback parameter is typed o000ooo0_2<? super GameConfig, oO0Ooo>. The singleton sits in a static o0000ooO_2 field, built by o0OOoO0O_2.oo0oooO0 with an oo00oooO_2.SYNCHRONIZED mode. None of those names resolve any more. AppProxy is imported from com.tz.gg.appproxy.data, but it probably now sits directly in com.tz.gg.appproxy. VLog.scoped now hands back VLog.Logger rather than VLog.Scoped; the task component is moving its getLogger to VLog.Logger too.

I map each unclear type to the Kotlin stdlib type it behaves like. The callback becomes Function1<? super GameConfig, Unit> and is called with invoke, which is exactly what a Kotlin lambda compiles to. That makes observeGameConfig callable from Kotlin as a trailing lambda. The holder becomes Lazy<GameConfigManager>, built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). I keep the SYNCHRONIZED mode instead of a plain field or an unsynchronized lazy, so concurrent first access still yields one instance. The constructor stays private and the static block stays the only place an instance is made. The getInstanceHolder accessor keeps its raw return type, now Lazy.

Behaviour has to stay identical, quirks included. The block still runs on every non-null update even when the flags are unchanged, since nothing filters duplicates here. A new observer still gets the current value. createLogger still builds a new logger on every call, so one update creates two. I am fixing types and imports, not those semantics.

Callers of observeGameConfig and of getInstanceHolder still need a look. Any that passed the old function type or read the old holder type must move to Function1/Unit and Lazy, or to a Kotlin lambda. A test should pin three things. Observing with a started LifecycleOwner delivers the current config to the block. Each later non-null config update calls the block again, even when it is identical. Repeated or concurrent access through the Companion returns the same GameConfigManager instance.